The goal-alert team list binding still refers to the old data-layer GoalAlertTeam, while the goal-alert bindings are moving to the edition domain model. Code that holds a binding also has no way to read back the bound team, disabled or selected state. Both need fixing so callers and tests can inspect a bound row.

Today ListItemGaTeamBinding imports GoalAlertTeam from nl.pellatix.data.datamodel. Its generated Impl takes that same type in setVariable and setTeam, and reads mTeam in executeBindings. The goal-alert model is moving to nl.pellatix.edition.domain.goalalert, so the abstract class has to switch its import together with ListItemGaTeamBindingImpl. The casts and local variable types in the Impl change the same way. The sibling bindings for selected team, settings division, footer and count header need the same move, or the build mixes data-layer and domain goal-alert types. Callers that pass teams into these bindings probably need checking as well.

The binding keeps mTeam, mDisabled and mSelected but only offers setters. I'm adding plain getters rather than reaching into the protected fields from outside. getTeam stays @Nullable because the team can be unset, and getDisabled and getSelected return primitives. A test should set team, disabled and selected on an inflated binding and then read back the same values through the getters.